The registration screen's birth date handling has three problems. If a user picks a date in January, reopening the date picker jumps to the latest allowed date instead of their choice. The stored birth date string can come out in non-Western digits on some device locales, which the backend may not accept. And the screen can crash when the layout has no terms text view. All three should be fixed.

The picker-reopen check treats zero in any of day, month or year as "nothing picked yet". The month comes from the picker and is zero-based, as the Calendar API is, so January is a real choice stored as 0. Today, reopening the picker after choosing a January date falls back to maxDate as if nothing had been picked. I am dropping month from the sentinel test and keeping day and year, which can never legitimately be zero once a date has been chosen. I also rewrite the comment so the zero-based month is explained. I will not switch to a separate "picked" flag, because the existing zero sentinel works for day and year without one.

The format field is a SimpleDateFormat built with no locale, so it follows the device default. Under some locales that can produce digits the server probably won't parse. Pinning it to Locale.US keeps the "yyyy-MM-dd" string ASCII everywhere. The terms setup only checks that mainConfig is non-null before touching the terms text. On layouts where termsText is null it should skip that setup, as it already does for a null mainConfig. A test should check three things: a January date reopens on that date, the formatted string has ASCII digits under an Arabic default locale, and a missing terms view does not throw.